The main screen, and several other screens, refer to their base activity, ad request, interstitial ad, load error, service start call and exit dialog builder through short, unclear names such as i_2, f_2, b_2 and a_2. The exit dialog is even set up by writing to unnamed fields. This code is hard to read and hard to maintain, and it does not line up with the public AppCompat, AndroidX core, Play Services Ads and Material libraries the app depends on. These screens should use those libraries' public APIs, with the same behaviour users see today.

Today MainActivity extends i_2. It builds its banner request by passing an f_2.a_2 builder into the f_2 constructor and calls adView.a on the result. On API 26 and above it starts Serviceenew through b.i.c.a_2.e. It loads its interstitial with d.e.b.a.a.y.a_2.a and a d.e.b.a.a.y.b_2 callback whose failure argument is of type k, and it shows the ad with mInterstitialAd.d. onBackPressed builds a b_2 dialog builder, writes the title, button texts and listeners straight into materialAlertDialogBuilder.a.d, .g, .h, .i and .j, and then calls g().

The problem is that none of these names says what it is. The dialog setup goes further and depends on the builder's internal fields rather than any method a library publishes. Anyone reading the file has to guess that a.d is the title and g() is show. A library update could also move those fields without warning. I want each call to use the public type and method the library documents.

Most of the mapping follows from how each name is used. i_2 is the AppCompat base activity, so it becomes AppCompatActivity. f_2 with its nested builder is AdRequest and AdRequest.Builder, so the request comes from builder.build() and goes into adView.loadAd. The API 26 service call inside the SDK_INT check is ContextCompat.startForegroundService. The interstitial type, its static loader and the load callback are InterstitialAd, InterstitialAd.load and InterstitialAdLoadCallback, the failure type is LoadAdError, and showing the ad is show(MainActivity.this). The initialization listener and status become OnInitializationCompleteListener and InitializationStatus. For the dialog I use MaterialAlertDialogBuilder with setTitle, setPositiveButton, setNegativeButton and show. I treat a.d as the title because its text is the exit question and it is set before any buttons. The g/h and i/j pairs are the positive and negative text and listener pairs. I could keep the field writes and only rename the class, but that still relies on internals, so I switch to the setters.

The behaviour has to stay as it is. The service still starts through one call on SDK_INT 26 or higher and through plain startService below that, at all three call sites. In showad, loaded is still reset, showintent still runs before the ad is shown, and the onAdFailedToLoad body is unchanged, so it still clears mInterstitialAd. The Cancel listener stays empty and only closes the dialog. The b.r.a_2.G initialization call keeps its unclear name for now and still needs a look in a later pass.

The same names appear in other screens. Pastelink also extends i_2 and uses the same ad request, interstitial and initialization types, and its ApiClient import moves to the adds package. One Splash activity uses b.i.c.a_2.a, b.i.b.a_2.g and b.i.b.a_2.f for the permission check and request. By how they are used, these are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I move all of these together so the project uses one set of names throughout, and I check any remaining references across the project.

A test should first confirm that the project builds against the public libraries. On the main screen, pressing back should show a dialog titled "Are you sure want to exit?" with Exit and Cancel buttons. Exit should run the existing listener and Cancel should only close the dialog. With the service switch on, API 26 and above should use the foreground start path and older versions plain startService. A successful interstitial load should set mInterstitialAd and loaded, a failed load should leave mInterstitialAd null, and showad should still call showintent before showing the ad.